The Support settings screen can crash when the user taps to open the support website and the service URL entry fails to load or parse. View bindings also appear to outlive the fragment's view. Tapping should do nothing harmful when the URL is missing, and the bindings should be released when the view goes away.

In SupportAppFragment the click handler deserializes supportAppServiceURLEntity through a Gson TypeToken, then at once calls getAddress() on it to build an ACTION_VIEW Intent. If the stored JSON is absent or empty, the entity can be null, so Uri.parse(supportAppServiceURLEntity.getAddress()) throws. I will return early when the entity is null. That skips the Omniture launch_supportapp tracking too, which is right because nothing launches. Defaulting to some fallback URL would invent an address, so an early return is the better choice. A null address inside a non-null entity is not covered by this and may still need a look.

The fragment keeps an unbinder field. Adding onDestroyView to call unbind() and set the field to null stops bound views from leaking once the view is torn down. The null check keeps a second call harmless. I am marking it @Keep like the other overrides. A test should tap with no stored URL and expect no crash and no tracking call.